The shared activity test base hands a started activity the very Intent object its starter built, and hands a result back as the same object the finishing activity set. On a device, Intents and results cross a Parcel, so each side gets its own copies of the extras. Because of this gap, a screen that changes an object it was handed can quietly change its caller's state in a test but not on a device, or the other way round. Started Intents and results should reach the receiver as the system delivers them. The warehouse-out serial barcode tab's delivery place search should then be covered by a test.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(c, intent)`, so the new activity's `getIntent()` returns the starter's own object, with the same extra instances inside. `back()` calls `receiveResult` with `result.getResultIntent()` as it came from the finishing activity. Any Serializable or Parcelable extra is therefore one object shared by both activities. On a device, the receiver gets an object rebuilt from a Parcel. The serial barcode tab passes its customer to the delivery place search as the search word. If that screen, or anything it does with the word, changes the object, the tab's customer changes with it in a test. That can hide a real bug or invent a false one.

I plan to run both directions through a real Parcel. A private static helper writes the Intent with `writeToParcel`, rewinds with `setDataPosition(0)`, reads it back with `Intent.CREATOR.createFromParcel`, and recycles the Parcel. I prefer this to `new Intent(intent)`, which the Intent API also offers. The copy constructor only copies the extras Bundle shallowly, so the extra objects would still be shared, and the problem would stay. Going through a Parcel also makes an extra that cannot be parcelled fail in the test, as it would at runtime.

The result Intent is often null, for example a plain cancel or a `setResult(code)` with no data, so the helper has to return null for null. The `Shown` record keeps the original started Intent, and `back()` still passes `top.intent()` as the request to `receiveResult`. Only the copy that the receiving activity reads changes. `startedForResult(intent)` still works on the starter's Intent, so the request-code bookkeeping is probably unaffected. The Javadoc on both methods should say that the receiver gets a parcelled copy.

To pin this down, the warehouse-out test drives the serial tab: it picks customer TR002, opens the delivery place search, clears the search word, searches, picks the first row, confirms, and goes back. It then asserts that the vendor text reads "대성산업 본사". It also asserts that the employee search button still starts `SearchPersonInChargeActivity`, which shows that the tab's customer was left as it was.